The user-info view model, and several sibling view models for login, password reset, mobile checks and settings, hold their observable state in a single-letter type `n` from androidx.lifecycle, updated through a method named `a`. Nobody can tell from reading them what these are or whether a value is delivered at once or later. We want these view models to use the standard, documented LiveData API, so that readers and the activities observing them can follow them. Observers must receive exactly the same values, at the same moments and in the same cases, as they do today.

UserInfoViewModel keeps six Boolean holders: getUserInfoSucceed, smsSucceed, modifySucceed, modifyBirthdaySucceed, modifySexSucceed and logoutData. All are typed as `n<Boolean>` and exposed through public getters of that same type. Every network callback writes to them through `a(...)`, and so do the toast paths through `getToastMessage().a(...)`. It is unclear what `n` and `a` mean. They only make sense if I assume `n` is a mutable LiveData and `a` sets its value, and that guess is why I want the names gone. ForgetPwdViewModel, RegisterAccountViewModel, CheckLoginMobileViewModel and SettingViewModel use the same pattern, and I will fix them in the same pass.

I plan to type everything as MutableLiveData and write through setValue. I could use postValue instead, but postValue queues the update for the main thread and merges rapid writes. If `a` is really a synchronous set, postValue would change when observers fire and could drop a value. setValue keeps delivery synchronous. Its cost is that it must run on the main thread. So before I commit to it, I need to confirm that NetObserver's onNext and onError run on the main thread. That is probably true, because these callbacks already update UI-facing state, but I have not checked it. I am also keeping the getters typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be a separate API decision, and it would touch every caller.

I will keep behaviour exactly as it is. In UserInfoViewModel, the SMS call posts true on success and otherwise sends the server message as a toast. The birthday, sex and both modify calls post true only when isSucceed holds, and post nothing on failure. Logout decides success by getCode() == 0 and posts false for any other code, so observers see both outcomes. checkMobileCorrect puts its two fixed Chinese messages into the toast holder before it returns false. The user-info fetch posts true after it saves the profile fields through UserOps. None of these conditions or message strings may change. Each holder also still starts with no value.

Several other places must change with this file. getToastMessage() and, in CheckLoginMobileViewModel, getCoverLoading() both come from BaseViewModel. Their return type has to allow setValue, so BaseViewModel needs the same conversion. The activities and fragments that observe these getters need a look as well. They probably call an observe method under an equally unclear name, and it has to become observe. The other view models I listed get the identical conversion, including RegisterAccountViewModel's public smsSucceed field.

Some edge cases need care. RegisterAccountViewModel sends a toast only on success. CheckLoginMobileViewModel's error branch for code 3000 hides the loading cover and shows its own toast without calling super.onError. RegisterAccountViewModel guards against a null response in both calls and ForgetPwdViewModel in its check call only, but UserInfoViewModel does not. I will keep each of these quirks as it is and change only the names.

A test should run each request path with a fake repository and a synchronous main-thread executor. It should check that the right holder gets true on success and gets nothing on failure. It should check that logout posts false for a non-zero code. It should check that a failed SMS request puts the server message into the toast holder. Finally, it should check that checkMobileCorrect returns false and sets the right message for a mismatched login mobile and for a new mobile equal to the login one.